The sheet launcher, and the callbacks around it, implement opaque single-letter interfaces such as O5.a_2, with methods named a(), c() and e(). Kotlin code cannot pass or call these as plain function values. They should use Kotlin's standard function types, so lambdas interoperate directly.

CoroutineLauncher implements O5.a_2 and exposes its work through a(). Its onDone field and constructor parameter are also O5.a_2. The Kotlin tasks it launches, DismissSheetTask, HideSheetTask and CloseSheetTask, take onDone as O5.a_2 too and call onDone.a(). So every Kotlin caller has to wrap a lambda in that interface rather than passing a () -> Any?. The same pattern shows up in ScreenContentLambda (O5.f_2 with c), ThemedContentLambda (O5.e_2 with e) and SheetCallbackAction. The fix is to implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and type onDone as Function0. I could keep O5.a_2 and add adapters, but that doubles the surface for no gain.

Every caller has to move in step. SheetCallbackAction calls .invoke(). ScreenContentLambda casts the remembered launcher to Function0. The tasks take () -> Any?. The switch on caseIndex must stay the same, with 0 going to DismissSheetTask, 1 to HideSheetTask and anything else to CloseSheetTask. A test should check that each case hides the sheet and then calls onDone. For HideSheetTask, onDone should run only when sheetState.c() is false.